The activity field `shopCount` does not hold a count of shops. It holds the position of the product the user tapped in the search results. Likewise, the local `desc` holds the number of available shops that `updateAvailableShops` returns. These misleading names make the search and order code hard to follow. Each should be renamed to say what it really holds, with behaviour unchanged.

Today SearchItemClickListener writes the tapped list position into `activity.shopCount`. It then reads that value back to index into `productList`. From that entry it looks up the shop ids by the product's objectId, shows the product, records a top-search click and saves the name to history. Nothing here counts shops, so a reader sees `shopCount` and expects a count. In SearchMissionActivity, the return value of `updateAvailableShops()` is stored in `desc` and then tested with `<= 0` before the "not in the same shop" toast. The name `desc` says nothing about what the number means.

I rename the field to `selectedIndex` and the local to `availableShopCount`, and keep every comparison and call as it is. I also update the class Javadoc that mentions the field. I could add a helper that returns the selected product, which would cut down the repeated `productList.get(...)` calls, but I keep this to a pure rename. Any other reads of the field elsewhere in the activity probably exist and still need checking so they all move to the new name. A test should pin that tapping position N shows product N and looks up its shop ids.